The application context and default settings live on a snapshot-related holder, but unrelated code, such as the remote payload source that reads the custom User-Agent preference, needs them too. The context should live in one app-wide place that any part of the app can read, so preferences work everywhere.

Right now ValueProvider2's create() reads the Context from SnapshotCore.context for kinds 1, 2 and 10. Those kinds read preferences to seed their states, and each one calls RuntimeHelpers.throwUninitialized("context") if the field is still null. The remote payload reader also has to reach the SharedPreferences "PayloadDumper" on every range request, to decide whether to send the custom User-Agent. Having it depend on a Compose snapshot holder would be the wrong coupling. I am adding an AppGlobals object with a lateinit context, and next to it the default User-Agent constant. Every reader then uses that one field.

In this file the change is only the field reference in the three cases and the comment that says the context must be set first. The null check and the throw stay as they are. I still need to find where SnapshotCore.context is assigned at start and move that write to AppGlobals.context. If I don't, these kinds will throw. Any other readers of the old field need the same update. A test should set AppGlobals.context, for example from Robolectric's RuntimeEnvironment. It should then check that the preference-backed states build correctly and that the remote source sends the custom header when the setting is on.